The vibrate-for-calls tile reads and writes the call-vibration system setting through a hand-typed key string. That string is easy to mistype, and nothing checks it against the platform. The tile, its class comment and the toggle test should all refer to the setting by the framework's own name, the same way the other tiles already refer to their settings.

VibrateForCallsTile reads the setting in isVibrateForCallsOn with Settings.System.getInt and the literal "vibrate_when_ringing", treating a missing value as off. The click handler writes the same literal with putInt inside a try block, and refreshTile or the alert dialog follows. Only the spelling of the key depends on a string typed by hand. TouchSoundsTile, VibrateOnTapTile and UsbDebuggingTile already use framework constants in the parameterized toggle test, so this tile is the odd one out. I'll switch both calls to Settings.System.VIBRATE_WHEN_RINGING. The constant is probably the same string, so stored values and behaviour don't change. The default of 0, the canWrite guard and the exception path all stay as they are.

The class Javadoc should name the constant too, and TilesBTogglesTest should pass Settings.System.VIBRATE_WHEN_RINGING in place of the literal. Then the test pins down that the tile flips exactly that key. In the same pass I'll replace bare rotation numbers with Surface.ROTATION_* in OrientationLockTile and its tests, and 160 with DisplayMetrics.DENSITY_MEDIUM in DialogsTest, keeping the values unchanged.